Asking for the SwissPass login or mobile settings before any have been saved crashes with an unhelpful null-check error. The getters should instead report plainly that no settings exist, so callers such as a login client being built too early can fail clearly or handle it.

Both getters in `SettingsProvider` read a JSON string from the private preferences with a default of null and pass it to `Gson().fromJson`. Gson returns null for a null string, and also when the stored JSON is itself `null`. The functions declare non-null return types (`Settings`, `SwissPassMobileSettings`), so Kotlin's null check on the value coming back from Java fails at the return. The caller gets an opaque crash instead of a clear "not configured" signal.

I could return a default settings object, but that would hide a missing configuration. Throwing from here would put the policy in the wrong layer. Making the return types nullable and saying so in the KDoc is the honest contract. Kotlin callers will fail to compile until they handle null. Java callers through `@JvmStatic` need a manual look. `SwissPassLoginClient`'s constructor probably should check for null and throw `InstantiationException`, and the mobile side likely needs a similar check. A test should pin down that constructing a login client with no saved settings throws `InstantiationException`. It should also check that a client made by `ClientFactory` is still returned by `getInstance()` after a GC.